The Robolectric tests for the control screen and for gesture tracking each carry their own copies of two waiting helpers. One waits, with the fake clock standing, for the start-up cover's first-frame fade. The other polls in real time for work done on the app's own threads, such as the tracker or the send thread. The copies have drifted apart in wording and in timeout handling. The wait for the cover's fade, and the reason behind it, is written down in two places. I want one shared helper for each kind of wait, so the tests agree and a fix lands everywhere at once.

Today GestureTrackTest has a private waitStill that loops on System.currentTimeMillis with a fixed 5 s limit, sleeping 5 ms between checks. Its open() repeats ControlActivityTest's waitFor on progressBar1 going GONE and imageBg reaching alpha 0. ControlActivityTest has its own hand-written loop in the plane-rocker test, with a 2 s limit and a 10 ms sleep, waiting for "pitch=64 roll=107". That makes two slightly different real-time waits and two copies of the cover wait.

The real-time wait belongs in BaseApplicationTest, next to waitFor, because any test touching the app's threads needs it. It takes the timeout as a parameter, since the rocker test wants 2 s and the tracking waits want 5 s. I plan to measure with System.nanoTime, which doesn't jump the way wall time can.

The cover wait is specific to ControlActivity, so I'll keep it in ControlActivityTest as a static package-visible coverFaded(ControlActivity). It looks the views up from the activity it is given instead of from the test's own field. The long comment about Robolectric running an animation's frames in one idle moves onto that method, and the callers keep a one-line pointer to it. I considered putting the cover wait in the base class too, but it names R ids that belong only to this screen.

In GestureTrackTest, I'll replace the cover wait in open() with a call to ControlActivityTest.coverFaded and drop the private waitStill. The three call sites pass 5000 explicitly to the static import from BaseApplicationTest, which keeps their 5 s limit. ControlActivityTest's open() keeps its first-time-only guard. The rocker test's loop becomes a 2 s waitStill, so its sleep step changes from 10 ms to 5 ms. Its failure message loses the last-packet detail, which is worth noting even though the intent is unchanged. The edge case to keep intact is that the clock must stand during these waits, so the 1 s watchdog in tracking doesn't fire. The helper only sleeps the real thread and never idles the looper. No new test is needed: the existing tracking and rocker tests should pass unchanged and exercise both helpers.